The RVSInfo parcelable keeps its integer under the name "version", but the value is really the row id of the entry in the RVSInfo table. The name misleads anyone who reads or stores these objects. The field, the constructor argument, the comments and toString should all call it an id, so the model reads the way the data is actually used.

Right now RVSInfo holds an int called version and a data string. The parcel order is version first, then data. toString returns only the version, and the single-argument constructor stores Integer.MIN_VALUE when no version is given. Other models here, such as Link, call their database key id, and Link uses Integer.MIN_VALUE to mean "not read from the database yet". That matches how this value behaves, so "version" is simply the wrong name. I want to rename the field to id, with a short doc saying it is the row id in the RVSInfo table. I will carry the same wording into the constructor parameter, the class comment, the MIN_VALUE comment and the toString comment.

The parcel layout does not change: readInt and writeInt still come before the string, so parceled data stays compatible. Because the field is public, every caller that reads or writes .version has to switch to .id, and I need to search the project for those uses. A test should check that parceling round-trips id and data in that order, that toString gives only the id, and that the one-argument constructor leaves id at Integer.MIN_VALUE.